The user search screen still gets its user id, per-user music cache repository and shared cache through the old dependency paths. The other search screens are moving to one common source for these. This screen should follow the same source so that all search screens react to user changes alike.

Right now UserSearchFragment watches getComponent().dependencies.userSession.userId().observe() through untilDestroy. It builds ProfileSearchSource from getComponent().forUser(userId).get(MusicCacheRepository.class) and getComponent().dependencies.cache. The playlist, artist and album search fragments are switching to dataComponent.prefsStore.observeUserId(), getClient(userId).getComponent(...) and dataComponent.cacheStore, and they subscribe with subscribe. I'll make this fragment the same so it doesn't lean on the old accessors alone. I'm only changing where the values come from. The rest of the callback body stays as it is.

The callback has to behave the same after the change. A null id still closes the screen. searchLoader is still assigned only here, before loadPage runs with firstPageIsLoaded and offset 0. I still need to check that subscribe has the same lifetime as untilDestroy, stopping at destroy, and that observeUserId emits the current value when subscribed. A test should cover both cases: a null id closes the screen, and a non-null id leads to the first page loading.